Both HTTP helpers always send GET. Callers have no way to pick another HTTP method for text/HTML fetches. Connections are also never released: the response stream is not closed and the connection is never disconnected, even after errors. Text fetches should send the method the caller chooses. Binary data fetches should keep using GET. Every request should release its stream and connection when done.

Today the background task in HttpFetcher declares the HttpURLConnection inside the inner try, calls connect(), and reads a BufferedInputStream into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 for ResponseType.HTML or keeps them for data. No request method is ever set, so HttpURLConnection's default of GET is always used. Neither the stream nor the connection is released, on success or on failure. HttpRequest follows the same pattern and needs the same treatment.

I'll keep the method on the fetcher in a field, alongside responseType. The background task reads it from there and calls setRequestMethod with the enum's name() before connect(). The data entry point pins the method to GET explicitly, so binary downloads behave as before. The HTML entry point has to take the method from its caller. I must make sure that `method` there resolves to a real parameter and not back to the field, otherwise the field stays null and `h.method.name()` throws. That means the get signature and its callers still need a look. I'll hoist the connection variable above the inner try so a finally block can disconnect it whenever it was opened. I'll also close the input stream once the read loop ends. If a read fails partway through, the stream is not closed explicitly, but the disconnect in finally still releases the connection. Tests should check that the chosen method reaches the server for HTML fetches, that data fetches send GET, and that the connection is disconnected after both a normal response and an error status.